Turning a "file://" URI into a file path is written out separately in UriFetcher, SettingsManager and ThemeItem: strip the prefix, then decode escapes like "%20". I want one shared way to do it, so every caller handles escaped characters the same way and they cannot drift apart.

Today the FILE case in UriFetcher's open path builds the path with Uri.decode(Scheme.FILE.removePrefix(uri.toString())). SettingsManager repeats the same expression in two places before deleting the backing file, and ThemeItem.getPath repeats it once more. The reason for decoding lives only as a comment in UriFetcher: the URI keeps a space escaped as "%20", but the file name on disk does not. Any copy that forgets the decode would look for a file under the wrong name.

I'll add a static toFilePath helper on Scheme, next to removePrefix, and move that comment onto it as javadoc. All four call sites then use it. SettingsManager and ThemeItem no longer need their android.net.Uri imports. A matching method on the enum constant, like removePrefix, would also work, but a static on Scheme reads better since it only makes sense for FILE. The helper assumes the caller has already checked that the scheme is FILE, as every call site does. A test should pin down that a "file://" URI with "%20" in it maps to a path with a literal space.